The fans/followers list adapter still loads the avatar and grade images through the old `ImageLoader` utility. Meanwhile, the other list adapters are moving to the shared `ImageLoaderConfig` image-loading entry point and its display options. This adapter should go through that same entry point with the same display options, so all the user lists load images one way and the old path can be dropped.

Right now MySthAdapter calls `ImageLoader.getInstance(context).displayImage(...)` with `ImageLoader.getDisplayOptions()` for two images: the avatar, loaded only when the avatar URL is non-empty, and the grade badge `imag_wz`, which is shown and loaded when `getGradeimg()` is non-empty and set to GONE otherwise. The sibling adapters (AttentionAdapter, BalckListAdapter, MySkillEvaluateListAdapter, MyWarTeamAdapter) are converging on `ImageLoaderConfig.getImageLoader(context).displayImage(url, view, ImageLoaderConfig.getDisplayOptions())`, so I'm switching the import and both calls to that form. I'm keeping `displayImage`, not `load` or `loadImage`, because those are the spellings being replaced elsewhere.

This is a call-site swap only. The empty checks and the visibility toggle stay exactly as they are, which means the existing comment still holds: a recycled row with no avatar URL keeps the previous user's picture. I'm not fixing that here. It still needs a check that `ImageLoaderConfig.getDisplayOptions()` yields options equivalent to the old ones. A test or manual check should confirm that avatars and grade badges still render, and that the badge is hidden when there is no grade image.